Ad-feedback beacons can only fill the feedback macro with a numeric menu-item id as the subo value. Some feedback now carries user-intent values that are text, and there is no way to send them. The macro needs to accept a text subo, keeping the same beacon type and version fields, so these intents get reported correctly.

Today IxreLorUtils.replaceIxreLorMacro replaces AD_FEEDBACK_MARCO_PATTERN with an "al" parameter. The parameter is wrapped between START and END and holds the beacon type, the subo and the version, with KEY_SEPARATOR between pairs and VALUE_SEPARATOR inside each pair. The overload I can see takes an Integer optionalMenuItemId as subo and adds a bucket pair. For user-intent feedback the subo value is text, not a menu id, so callers have nothing to pass it to.

I'll add an overload that takes (str, beaconType, String subo). It builds the same structure: beacon type, then subo, then version, with no bucket. I'm not turning the Integer into a String, because that would change existing callers. I'm not sending a dummy bucket either. There's a risk of ambiguity: a call with a null literal as the third argument could match more than one overload, so I need to check callers. The value goes in as-is without encoding, which I believe is how the numeric versions work too.

A test should pin down the exact output string for a text subo. It should confirm that no bucket pair appears, and that the existing overloads' output stays the same.